The floating queue view has too many overlapping entry points. Ending a queue, logging out, resuming an activity and starting or stopping a game stream each call their own method, and these do nearly the same thing. This makes it hard to tell which call really hides the view or re-syncs it. I want one clear way to tear down the floating queue and one clear way to bring it back in line with current state. Every caller, including the websocket queue-ending handlers, should use them.

In this websocket handler, each queue-ending message branch does three things. It clears the stored "key_is_in_queue" flag, calls QueueFloatingManager.getInstance().onQueueFinished(), and confirms the msgid with sendReceiveConfirmMsg. The comment notes that this happens whether or not a listener got the message. Elsewhere, logout calls reset(), and the game stream lifecycle calls onGameStreamStarted/onGameStreamStopped. Queue ending and logout both mean the same thing: there is no queue any more, so tear the view down. I am collapsing both into a single stop(). The lifecycle and resume paths become refresh(), and the update calls get clearer names (updateQueueNum, updateQueueNumAndVip). The permission helpers in QueueFloatingUtils are being renamed in the same pass. I am choosing not to keep onQueueFinished as an alias, because two names for one teardown is exactly the confusion I want gone.

In this file, all four queue-ending branches need the swap. The order must stay the same: clear the flag, stop the view, then confirm the msgid. Nothing else in these branches should move, including the mRecMsgInBackground reset. stop() probably has to tolerate being called when no view is showing, because these messages can arrive while the app is in the background. Other callers of the old names still need a check. A test should show that each queue-ending message leaves the flag false, hides the floating view, and still sends exactly one confirm.